When two buildfiles import each other (a.xml imports b.xml, which imports a.xml back), asking the Ant context for its targets never finishes: it keeps going round the import loop. Listing targets should work for any import graph. Each buildfile should be read once, its own targets listed first and then those it imports, and a target should be hidden by an earlier one of the same name.

Right now getTargets copies this file's targets, records their names, and then, for each import, looks up the imported context and calls its getTargets. The only guard is `imported != this`, which stops a file from importing itself but not a longer loop. With a importing b and b importing a, each call starts fresh with no memory of where it has been, so the recursion never ends. A diamond of imports is also read more than once, and each level rewraps the targets it gets back.

I want one walk that carries the state through it. I'll use a private helper that takes the owning context, the result list, the names already used and the set of contexts already visited. It returns at once when a context has been visited. It adds that context's targets whose names are still free, then goes on into its imports in depth-first order. The owner's own TargetImpl objects go in unchanged. Targets from imported files are wrapped as imported TargetImpls owned by the top context, so each one is wrapped only once. Since names are now checked for the owner's own targets too, a repeated name within a single file keeps only its first target. The `contexts` lookup will run under a lock on that map, because other code probably fills it while buildfiles load. The tests should check the order compile, jar, clean for a buildfile with one import, check that clean reports isImported, and check that the a/b cycle finishes and lists both ta and tb.